Several activities and helpers cast values to types they already have, for example list lookups that already return BasicListItem. These redundant casts add noise and compiler or IDE warnings. They should go across the affected classes, and behaviour must stay exactly the same.

In ShopMainTabletActivity, two places cast the result of currentSubTypesList.get(...) to BasicListItem. One is where a subtype row is built for a position. The other is the image click handler, which uses the view id as the index. The casts are only redundant if currentSubTypesList is a generic list of BasicListItem, and a "redundant cast" warning probably points that way. If it is, the casts do nothing at runtime. I'll confirm the declared type before dropping them, because if the list were raw or typed more loosely, removing the cast would break the build rather than silence a warning.

This is one pass over the same pattern in several classes. The others are the adapter lookup in ShopSubCategoryActivity, the ImageView parameter in FetchDownloadImage, getResultData results assigned to ArrayList fields, findViewById into View, array element and getUrl casts, and a toString on what is probably already a String owner value. For each, I'll check that the source expression's static type already matches the target. No new test is needed. It's enough that the build compiles with fewer warnings and that subtype clicks still open the same item.